The request builder in HttpRequestManager picks GET or POST by switching on bare integers such as 100, 101, 200, 201 and 202 returned by the provider's URI matcher. Nobody can tell which request each number means. The branches should name the URI kinds they handle, with behaviour unchanged, so the mapping stays readable and in step with the provider.

Right now the switch on ToonsProviderMetaData.uriMatch(uriRequest) sends 100, 101, 200, 201 and anything unmatched as an HttpGet, and sends only 202 as an HttpPost. The comment repeats those numbers, so to see what each one is I have to cross-check the matcher. The rest of the project is getting the same cleanup: loader IDs, request codes and page indices are moving to named constants. I'll use the ToonsProviderMetaData match codes here: INCOMING_SHOW_FOR_USER, INCOMING_SHOW, INCOMING_EPISODE_BY_SHOW_FOR_USER, INCOMING_EPISODE_BY_SHOW and INCOMING_EPISODE_FAVORITE.

These need to be compile-time constants, or the case labels won't compile. I still need to confirm which number each name holds, so the GET/POST split stays exactly the same. Matching the names from memory risks quietly turning the favorites POST into a GET. I'll also reword the comment to talk about shows, episodes and favorites. A test should check that a favorites URI builds an HttpPost, and that the show and episode URIs, plus an unknown URI, build an HttpGet.